Several tests in the cloud voice lib test class repeat the same page setup by hand: create a page, open the bridge version, call init. They also drift apart. Two tests pass an empty init config, while the shared helper passes the version. One test also ends without releasing its second page's lib. Tidy the setup so every test inits the same way and cleans up after itself.

Today the helper `page(name, version, userId)` creates a Page with `Page.settings(voiceServer, http)`, opens it at the given version, and calls init with a `{"version":N}` config. Then it awaits STATUS_3 and logs into room1 via sendMessage. `configAnswersAndToken` and `failedConfigRequestIsRetriedThreeTimes` can't use it. They must not wait for STATUS_3 or log in, because one stubs configCode 5 and the other forces a 503 config status. So they copy the first three lines by hand and pass `""` as the init config. That inconsistency is accidental. Those tests care about config handling, not about the init payload. I'll split the helper. A new `open(name, version)` does construct, open, init with the version config, and returns the page. `page(...)` then calls `open` and keeps its STATUS_3 await and room login. The two config tests call `open("a", 2)`.

One edge case needs a look. The config tests now send `{"version":2}` instead of an empty string. The report check `app1 10001` and the retry count of 4 probably don't depend on that, but I should rerun both to confirm. Separately, the test that pushes from page a after b exists never releases b. I'll add `b.lib("release")` after the STATUS_1 await so it doesn't leak into later tests.